A few identifiers in the registration and nickname screens carry misspellings: the nickname length constant reads as "NICKANME", and the first-name input field in the registration screen is named with "Eidt" instead of "Edit". The news list screen has a similar slip in its update request method name, "Nes" for "News". These typos make the code harder to search and read, and invite new code to copy the wrong spelling. The names should be corrected everywhere they appear, with no change to how any screen behaves.

The registration activity declares a public static int NICKANME_LENGTH of 12. It uses it in two places. The alphanumeric input filter accepts a character only while dend is below the constant. The EditTextWatcher for the nickname field also takes it as its length limit. The first-name field is held in mFirstNameEidt. That field is bound to reg_first_nam_edit, given the alpha-only filter, and read when the form is validated to fill mFirstname. Nothing is broken at runtime. The names are simply wrong, and since the constant is public, the misspelling is part of the class's visible surface.

The fix is a pure rename: NICKNAME_LENGTH for the constant and mFirstNameEdit for the field. I keep the value at 12 and leave every comparison exactly as it is, so the filter still rejects input once dend reaches 12. The layout id reg_first_nam_edit also looks truncated. I leave it alone, because renaming it means touching the XML resource and any other references to it, which is a wider change than this cleanup needs.

The nickname activity has its own public NICKANME_LENGTH with the same value. It is passed to its EditTextWatcher and mentioned in a comment near the 4-to-12 length check. I rename it in the same pass, comment included, so both screens spell the concept the same way. Merging the two constants into one shared definition is tempting. But that changes which class owns the value and is more than a spelling fix, so each class keeps its own. The news list activity's reqNesUpdate is private and has one call site. Renaming it to reqNewsUpdate is local and belongs to the same cleanup.

Because the old constant names are public, other classes could refer to RegisterActivity.NICKANME_LENGTH or NicknameActivity.NICKANME_LENGTH. I still need to search the project for any remaining uses of the old spellings. The compiler will flag any I miss. The field and the method are private, so they can only break inside their own files, and the compiler catches those as well.

No behaviour should change, so there is little new to test. The main check is that the project builds. After that, a quick run of registration should confirm three things: the nickname field still stops accepting characters at 12, the first-name field still accepts only letters, and an empty first name still shows the register_error_input_fname toast. In the news list screen, the update request should still fire when it opens.